Several dialog-callback and adapter helpers in BookAdapter still carry placeholder parameter names: the button index is called `i` and the adapter instance is called `this$0`. These names don't say what the values are, and `this$0` looks like a compiler artifact rather than something a person wrote. Give them descriptive names that match the Android `DialogInterface.OnClickListener` convention and say plainly that the parameter is the adapter. This is a readability cleanup only. Delete confirmation, item clicks and dialog behavior must stay exactly as they are.

In BookAdapter, `confirmDelete` and `notifyDeleteConfirmed` take the dialog's clicked-button index as `int i`. `performDelete` and `performItemClick` take the owning adapter as `BookAdapter this$0`. The logic around these parameters is fine. `performDelete` reads `onDeleteBook` at click time and opens `showDeleteConfirm` only when a callback exists. `performItemClick` invokes `onItemClick` only when it is non-null. `notifyDeleteConfirmed` calls `onDelete` only when it is non-null. The only problem is that the names hide intent. The positive-button lambda in `showDeleteConfirm` already uses `(dialog, which)`, so the helpers it forwards to should use the same word.

I'll rename `i` to `which` in both delete helpers and `this$0` to `adapter` in the two static click helpers. I'll keep each method static, with the same signature types and parameter order, because callers such as `handleDeleteClick` and the separate `BookDialogClickListener` call them positionally. Parameter names are not part of a Java method's binary signature, so no call site breaks. I'll still rename the matching `i` in `BookDialogClickListener.onClick` for consistency. The same sweep also fits the update dialog listeners, which have a vague `kind`/`k` pair and `i` button indices, and `ContentAdapter`, which has the same `this$0` and a `strImageUrl` local. Those are separate edits.

There are no behavioral edge cases because nothing executable changes. The `which` value is still passed through but not read in `notifyDeleteConfirmed`. A test therefore only needs to confirm that behavior holds. Confirming the delete dialog should call `onDeleteBook` with the right book. With a null `onDeleteBook`, tapping delete should show no dialog. With a null `onItemClick`, tapping a row should do nothing.